JavaProtokollant has some needless ceremony. When a protocol is opened, the file name is first wrapped in an intermediate object and a temporary writer variable before it is registered. The thread-id error message also converts the id in a roundabout way. This is a tidy-up with no change in behaviour, so the class is easier to read and no longer carries an import it does not need.

At the moment, when a protocol is created for a thread with a non-null, non-empty file name, the code builds a java.io.File from the name. It then wraps a FileOutputStream on that File in an OutputStreamWriter and a BufferedWriter, holds the result in a local `w`, and puts it into mapLogger under threadId. FileOutputStream also has a constructor that takes the name directly, so I can pass `file` straight in and put the writer into the map inline. That lets me drop the local variable, the File object and the File import. The null/empty check and the exception thrown when mapLogger already has the thread stay as they are. The documented fallback to the shared writer or the console is untouched.

In the IOException handler, `String.valueOf(threadId)` inside string concatenation does nothing extra. Plain concatenation produces the same text, so the message printed or logged stays identical. A test only needs to confirm that a protocol with a real path still writes its output to that file, and that an empty name still registers no writer.